Merging or moving the contents of one base entity's node lists into another in the VDG can throw a NullPointerException. This happens when the target already has a list for a category (values, filters, evals, left-outer filters or left-outer evals) and the source has none for that category. A source with nothing to contribute in some category is a normal situation, so these merges should just leave the target's existing list as it is. This matters because the failure aborts graph construction for otherwise valid inputs.

In VDGImpl, several routines fold one base entity's per-category lists into another's. These are vInBE, fInBE, eInBE, lofInLOJ and loeInLOJ. Each one reads the source list (v1List, f1List, e1List) and the target list (v2List and so on) from the maps. If the target list is null, the routine puts the source list in. Otherwise it calls addAll with the source list. The source list comes from a map lookup and can be null when that entity never had an entry. One comment already says as much: "If the source had no entry, this is null." The null-target branch copes with this, since it just stores or assigns null, and in the dest variant the later "if (v2List != null)" check covers it. The addAll branch does not cope: ArrayList.addAll(null) throws a NullPointerException.

The smallest fix is to guard the else branch so it runs only when the source list is non-null. When the target exists and the source is missing, there is nothing to merge, and leaving the target untouched is correct. I could put empty lists into the maps when entities are created, but that changes invariants other code probably relies on, such as null meaning "no entry". I would need to audit every reader first, so the local guard is the better choice. The same pattern repeats across the values, filters and evals blocks in both merge routines and in the left-outer routine. I'll apply the guard in all eight places so none is left unguarded.

A test should merge a source entity that has no entries into a target that already has values, filters, evals and left-outer lists. It should check that nothing throws and that the target lists keep their original contents. A second case should cover the dest variant and confirm that the follow-up processing of the target list still runs unchanged.